When the Graph request for app friends fails, observers of "facebookfriends" hear nothing. Screens waiting for the friend list cannot stop loading or show an error. Observers should be told on every completion, with either the response or its error, so the UI can react.

Right now getAppFriends builds a graph path request and, in onCompleted, calls notifyObservers("facebookfriends", response) only when response.getError() is null. A failed call leaves listeners hanging with no signal at all. The fix is to always forward the GraphResponse and let observers check getError() themselves. The response already carries both the data and the error, so I don't need to add a second event name or a separate failure type. The javadoc needs updating to say the broadcast now covers errors as well.

The risk is on the receiving side. Any observer that reads the JSON body without first checking getError() will now get a response with no usable data. So I need to go through the "facebookfriends" handlers and probably add error handling there. A test should confirm that one notification fires with the response for a success and for an error response alike.